The context-menu types are named too generically. `MenuConfig` and `MenuItem` read like the main browser menu, and `MenuItem` clashes in meaning with Android's own class of that name. The menu popup, the editor context menu and the widget manager all use these types. They should carry names that say plainly they describe a context menu and its entries, so readers stop confusing them with other menus.

In UcContextMenu the `info` field holds a `MenuConfig`. `measureMaxWidth` walks a `List<MenuItem>` and takes the widest `title` measured with `paint`. `onItemClick` pulls a `MenuItem` by position to build a `KeyValue` from its `key` and the config's `tag`. Message 952 reads a `MenuConfig` from `holder.getToolBar()`. None of this logic is wrong; the trouble is only naming. "MenuConfig" hides that this is the model behind a context menu, and "MenuItem" shadows the Android type and invites the wrong import. I'll rename them to `ContextMenuModel` and `ContextMenuItem` and leave behaviour alone. That means no field changes, no change to the null check that throws "info must be not null", and no change to the width measurement.

Other code has to follow the new names. EditorContextMenuClickListener holds and takes an item, and BrowserWidgetManager imports the type and casts arg 141 to it. `ToolBarHolder.getToolBar()` and `ContextMenuAdapter` probably need their signatures updated too, and I'll check that. A rename like this is pinned down by the build itself. Beyond that, a quick check that clicking an item still sends the item's key with the menu tag would confirm nothing shifted.